AddLabelSemantics in the admin UI can't be used as an ordinary Compose semantics block. It implements an unclear interface, takes an untyped receiver that it casts, and calls an unclear helper. It should read as a plain, typed semantics lambda that sets the add label as the content description, so it's readable and type-checked.

Right now AddLabelSemantics implements D6.c_2 and overrides a method `a(receiver: Any?)`. That method casts the receiver to `k_2`, passes it and addLabel to `v_2.d`, and returns Unit. The doc comment says it attaches the add label to the receiver's semantics node. None of the names say that, and the unchecked cast means a wrong receiver only fails at runtime. Other admin files are moving the same way, toward real Compose types like `@Composable () -> Unit` and PlayerView, so this class should match.

I'll make the class implement `(SemanticsPropertyReceiver) -> Unit` and override `invoke`, setting `receiver.contentDescription = addLabel`. That keeps it usable wherever `Modifier.semantics` expects a block. I'm assuming `v_2.d` sets the content description; the doc comment suggests that, but I'll confirm it. I still need to check how callers build and pass the old instance. A test should confirm that a node using this semantics exposes addLabel as its content description.